The widget refresh code in WidgetUpdateJob stores each provider's placed-widget IDs in variables named ids1 through ids13. Nothing in those names says which widget class each one belongs to. To find out, a reader has to trace back to the ComponentName just above. That makes the block easy to misread, and when someone adds a widget, as the comment there requires, they can pair the wrong variable with the wrong broadcast. Each of these variables should be named after the widget it holds IDs for. The behaviour must stay exactly the same.

Right now the update job goes through each widget provider class in turn. For each one it calls appWidgetManager.getAppWidgetIds with a ComponentName built from the service and the provider class. If the returned array is not empty, it sends an explicit ACTION_APPWIDGET_UPDATE broadcast to that same class. There are thirteen of these blocks: AnalogClockOneWidget through AnalogClockTenWidget, then MinimalClockWidget, RomanClockWidget and DigitalClockWidget. Their results are held in ids1 through ids13. The number is the only link between a variable and its widget, and that link breaks down after ten, because ids11 to ids13 belong to differently named classes.

The trouble is only about readability, but it can cause real mistakes. The comment above the blocks tells maintainers to add a new block for each new widget class. Someone copying a block can easily leave the numbered name alone, or check ids12 while broadcasting to a different class. That would compile without complaint and quietly skip or mis-send updates. If each variable carries its widget's name, a mismatch between the variable in the isNotEmpty check and the class in the Intent shows up right away.

An obvious alternative is to collapse the thirteen blocks into a loop over a list of provider classes. That would be cleaner, and the repetition clearly suggests it. I'm choosing not to do it here on purpose. I want a pure rename that cannot change behaviour and is trivial to review. A loop would also change the structure the comment describes, so the comment would need rewriting and the kind of risk would be different. The loop can come later as its own step.

The new names follow the class names with the Widget suffix dropped and Ids added. So AnalogClockOneWidget becomes analogClockOneIds, and so on up to analogClockTenIds, with minimalClockIds, romanClockIds and digitalClockIds for the last three. I'll write the number words out so each name lines up one-to-one with its class. Every variable is a local val used exactly twice, once where it is assigned and once in the isNotEmpty check, so each rename touches only those two places. The ComponentName arguments, the intent targets, the action constant and the comments all stay as they are. I should search the rest of the enclosing block to confirm nothing else reads the old names. Also, none of the new names may clash with another local or parameter in scope, such as appWidgetManager or service.

I need to get each pairing right. Each renamed variable must still be checked in the very block where it was assigned. Swapping two of them would reintroduce exactly the kind of mismatch this rename is meant to prevent. Since the names are local, no other file needs to change.

No new test is strictly required, because behaviour doesn't change. If the job has coverage, though, a useful test would stub getAppWidgetIds to return a non-empty array for only some provider classes. It should check that broadcasts go to exactly those classes, each with action ACTION_APPWIDGET_UPDATE, and that no broadcast is sent for classes with an empty array. That test would catch any pairing mistake made in this rename or in a later loop refactor.